The calendar screen colours each day by the notes that belong to it, but it buckets notes by their date field rather than by when they were last edited. The list that opens when a day is tapped shows the notes edited that day. So a day can show colour markers whose notes never appear in its list, or show none while its list is not empty. The month grid should place each note on the day it was edited, so the markers and the day's list always agree. The colour filter and the user's chosen date format must keep working as before.

Today the month builder in CalendarViewModel takes the grid dates from CalendarUtils.getMonthGridDates. For each grid day it loops over allNotes and makes a Calendar from note.dateTime. It formats that date and the grid day with the user's pattern, which comes from the "DEFAULT_DATE_FORMAT" int in the "NoteSP" preferences, and it treats equal strings as the same day. It then gathers the colours of the matching notes, applies the filter, and wraps everything in a DateModel. The bug is the timestamp it reads. The day list uses the edit time, and this grid uses dateTime, so the two screens disagree whenever a note was edited on a different day from its dateTime.

The fix is to read note.editTime when building noteCalendar. I keep the string-comparison matching as it is. Rewriting it as a millisecond range check, the way the day list does, would be a larger change than this bug needs. I also replace the helper calls whose names are unclear: f.c.z.a.o becomes CollectionsKt.collectionSizeOrDefault, Random.Default.a() becomes Random.Default.nextInt(), and NoteColors.getDateFormatRes becomes getDateFormatString. That renamed NoteColors helper has to exist under the new name. Its result still goes into context.getString, so it must still return a resource id. I need to check this.

The rest of the loop does not change. That covers the null-date branches, how colours are collected from notesOfDay, the filtering into filteredColors, and the DateModel constructor arguments. The colour filter is driven from the fragment side, and that code now reads fragment.binding directly. Whatever exposes binding and getCalendarViewModel there needs to match. I should also check whether anything else reads dateTime for calendar placement and should move over in the same way.

A test should build two or three notes where dateTime and editTime fall on different days. It should then assert that each note's colour shows up only on its editTime day in the returned DateModel list. It should run under at least one date-format setting, and with the filter off and on, so the filtered colours still come from the right day. Since DateModel ids are random, tests must not depend on their values.